The BLF group controller's error returns pass the status code as a bare literal `500`, while the rest of the codebase probably refers to the shared error code on `AjaxResult`. These error responses should use that shared error code instead of a repeated magic number. The responses sent to clients should stay exactly the same, and the codes should stay consistent if the standard value ever changes.

In GsBlfGroupController there are three places that return AjaxResult.error with a hard-coded 500 and the "GsBlfGroupController.number.Illegal" message. Two are in the add path: one when gsBlfGroup.getUserCount() exceeds the total SipUser count, and one when the count of matching users differs from getUserCount(). The third is in the update path, when no SipUser matches the user number through the lambda query. Each one repeats the literal, so the meaning is unclear, and a change to the project's standard error code would miss these spots. AjaxResult probably already exposes an ERROR constant for this purpose. I'll confirm it exists, that it is accessible, and that its type fits the error(code, msg) overload.

I'll swap the literal for AjaxResult.ERROR in all three places and leave the surrounding logic as it is. I'm not switching to the single-argument error(msg) overload. That would rely on whatever default it applies, and keeping the two-argument call makes the intent explicit. I'll check that ERROR is 500 so the responses don't change. If a test exists, it should confirm that each of the three invalid-number cases still returns code 500 with the localized illegal-number message.